The analytics class that receives the post office, the JSON provider and the shared Analytics instance is called AnalyticsConfig. That name suggests a bag of settings, but the class actually sends events. The confusion shows up anywhere the component exposes it. Rename the type and the component accessor so the name says what the object does. Construction and wiring should stay the same.

Today the generated DaggerAnalyticsComponent exposes getAnalyticsConfig(), and the AnalyticsComponent interface declares a matching analyticsConfig property. Each call builds a fresh AnalyticsConfig from appComponent.getPostOffice(), appComponent.getJsonProvider() and parentComponent.getAnalytics(), each wrapped in a Preconditions.checkNotNull. The comment notes that only the Analytics instance comes from the shared parent provider. Given those inputs, the object's job is to push events through the post office. "Config" misleads readers into treating it as static settings, so I'm renaming it to EventSender.

I'll keep this a pure rename. The accessor becomes eventSender in the Kotlin interface, which makes the Java component implement getEventSender(). The constructor arguments, their order, the null-check messages and the per-call construction stay as they are. Making it a scoped singleton is tempting, but that would change behaviour and doesn't belong in a naming fix.

Other edits go along with it. The import changes in the component and the interface. The doc comment on DaggerAnalyticsModule should say EventSender. The class itself and any callers of analyticsConfig probably need the same rename; I'll search the project for stray references.

A test should check that getEventSender() returns a new instance on each call and that the Analytics it holds is the parent's shared one.